The ad-loading code around MainActivity is hard to read and maintain because it relies on unclear single-letter names, such as a listener base class and callback method whose purpose is not obvious. I want it expressed with the standard, readable ads API names. Behaviour must stay the same: each ad view becomes visible once its ad loads.

Right now AdLoadedVisibilityListener extends D0.b_2 and overrides k(), which finds the stored viewId on the activity and sets it to VISIBLE. MainActivity attaches one of these to each ad view through an unclear e() call and loads via b() with an unclear c_2().c() request. Nobody reading this can tell that k() is the "ad loaded" callback without digging. The related loader class is also being renamed to AdLoader, with loadAd(AdRequest), so the naming is moving toward the readable ads API as a whole.

I'll have the listener extend AdListener and override onAdLoaded(), keeping the same body. I also need MainActivity to use setAdListener() and loadAd(new AdRequest.Builder().build()), and to import AdRequest. I'm not adding new behaviour like hiding views on failure. Any other references to D0.b_2 or k() probably still need a look. A test should confirm that after a load callback the matching view id becomes VISIBLE and other views stay untouched.